Across the app's screens, each network call builds its endpoint from a hand-typed path literal such as "login" or "lastposition", passed to RequestDataManager's URL helpers. The same strings are repeated in many activities and fragments, so a typo or a server-side rename would need edits in many places and could silently break one screen. Endpoint path segments should be defined once and referenced everywhere.

Right now the position fragment calls RequestDataManager.getCarURL("lastposition") to fetch the car's last position. In its auto-login branch it calls RequestDataManager.getMemberURL("login"). The same "login" literal appears in the home fragment, the physical-result screen, the set-password screen, the login activity, the news screen and both forgot-password screens. Most screens also have one screen-specific path such as "info", "warning", "viewNotice", "sendPwd" and "resetPwd". Nothing ties these together, so a misspelled path would only show up at runtime as a failed request.

I'm gathering them as constants in a CommonURlPart class in the service package. In this file I add the import and swap the two literals for CommonURlPart.URL_LAST_POSITION and CommonURlPart.URL_LOGIN. The URL helpers, the request bodies and the NetUtils usage stay as they are.

Another option would be to give RequestDataManager dedicated per-endpoint methods. But getCarURL, getMemberURL and getMessageURL already separate the service prefix from the path, so keeping those and only naming the path part is the smaller change.

The constants must hold exactly the old strings. Otherwise requests go to a different address with no compile error. A test should check each constant's value, for example that URL_LAST_POSITION is "lastposition" and URL_LOGIN is "login". It should also check that the built URLs are the same before and after the change.